The consent gate tests cover only the direct check path. Today there is a test that a placement blocked by an app-registered filter yields a flagged false result. Nothing covers the case where a caller goes through `ConsentHelper.instance.requestConsent`. We want a test showing that a request for a placement the app's filter blocks answers false through its callback, exactly once. We also want the existing test to confirm the filter was asked about the right placement.

The existing test sets things up inline. It configures the placement "blocked" and registers an `AdFilter` through `AppCoordinator.addPrimaryListener` that blocks any label titled "blocked" with the reason "quiet hours". It calls `check("blocked")`, asserts `ResultState.Flagged(false)`, and removes the filter from `AdManager.primaryListeners()` in a finally block. A second test for the helper path would need the same setup and teardown. Copying it would risk leaving a filter registered if one copy drifts. So I'm pulling the setup into a private `withFilter` that runs a block between registration and removal.

I also want `withFilter` to record which label titles the filter was asked about and return that list. The original test then asserts that only "blocked" was asked about. That catches a gate that skips the filter or queries the wrong placement, rather than just passing on a default false.

The new test calls `ConsentHelper.instance.requestConsent` with the Robolectric application and "blocked", collecting every callback value. The callback probably arrives asynchronously, possibly posted to the main looper. So inside the filter's lifetime I idle the main looper in a loop with short sleeps, until an answer arrives or a 5-second deadline passes. Waiting inside the block matters: if the callback arrived after the filter was removed, the answer would reflect no filter at all. I assert the collected answers equal a list holding only false. That pins both the value and that it is delivered exactly once, with no extra true callback. It also needs imports for `ConsentHelper` and probably `RuntimeEnvironment` and `shadowOf`, which still need checking.